The view binding classes in the databinding package look up child views through a project-local helper named ViewLookup. Some classes import it from the views package and others from util. We want every binding class, FragmentSettingsBinding included, to use the standard androidx view binding lookup instead of the local copy. Today the bindings depend on a duplicated helper that exists in two packages. Moving them onto the library call gives the generated-style binding code a single shared source for child lookup, and it makes the local helper removable.

FragmentSettingsBinding.bind runs its lookups inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type (LinearLayout, CreditsBadgeView, TextView, or a plain View for diagnosticsGroup), and breaks out on null so the missing-view path can report which id failed. The diagnosticsGroup view is then handed to SettingsGroupDiagnosticsBinding.bind. None of that control flow needs to change. The only problem is where the lookup function comes from: this file imports views.ViewLookup, while DialogMeituanVerifyBinding and FragmentReviewAssistantBinding import util.ViewLookup. There are two copies of the same helper under different packages.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I am replacing every call site rather than, say, merging the two local helpers into one package. The library method has the signature these call sites already use and returns null when the id is absent, so the null checks and break statements still hold. I will keep the casts exactly as they are. A view of the wrong class still throws ClassCastException and does not go through the missing-id path, as the comments in the sibling bindings note. The id order and the early stop at the first missing id also stay the same.

The same swap has to go through every binding in the package: FragmentSubscriptionBinding, DialogMeituanVerifyBinding, FragmentReviewAssistantBinding and any others. The build also needs the androidx viewbinding dependency. Whether both ViewLookup classes can then be deleted depends on any non-binding callers, which still needs a look. A test should inflate each layout and confirm bind succeeds and fills every field. It should also check that a layout missing one required id makes bind throw for that id.